Many UI tests repeat the same setup: sign in, launch MainActivity, and sometimes tear it down so EventBus subscriptions don't leak into the next test. The copies have drifted, and some tests never destroy the activity. I want one shared way to get a signed-in main screen, so tests stay short and consistent.

In WarehouseFragmentTest, gridOpensEachScreenWithItsExtras calls signIn() and then takes the activity from launch(MainActivity::class.java).get(). The controller is dropped right away, so nothing ever pauses, stops or destroys that MainActivity. MainActivityTest and OfflineTest each keep their own ActivityController field, with an @After that destroys it. The comment there says this is because EventBus is a process singleton. So tests like this warehouse one probably leave the activity registered after they finish.

The fix is a single startMain() in the shared AppTest base that signs in, launches, and keeps the controller for cleanup. Each test file then calls it instead of writing its own. Here that means replacing the two setup lines with startMain() and dropping the now-unused MainActivity import. I still need to check that AppTest's teardown actually destroys the controller. The test itself should still pin down that each grid cell opens its screen with the right extras, after navigating through the "tag4" fragment.